In the new org teach-category screen, the confirm button in the bottom bar gets the same view id as the cancel button beside it. Duplicate ids in one layout can break id lookups, relative positioning and state restore, so the confirm button needs its own distinct id.

In the bottom bar of NewOrgTeachCategoryActivity, btnCancel is built and added to llBottom, and then btnSure is made the same way. btnSure's id is set to btnCancel.hashCode(), which is probably a copy-paste slip from the cancel block. Both buttons then carry the same id under one parent. Anything that resolves views by id, such as findViewById, a rule relative to btnSure, or saved view state, can land on the wrong button.

The fix follows the existing pattern and uses btnSure.hashCode(). I could switch to View.generateViewId(), but the file already uses hashCode-based ids, so I'll stay consistent. Two hash codes can in theory collide, but that risk already exists for every view here. I should check whether any other code looks up or anchors to btnSure or btnCancel by id and still expects the old shared value. A test should assert that btnSure.id and btnCancel.id differ.